When a question opened from a shared link is answered in the practice screen, the person earns no coins. Answering a shared question should award its coins, so that sharing questions gives a real reward and the shared-link flow works from start to finish.

Today, when an answer is given in PracticeFragment, the method that finishes the question hides the submit and skip buttons and shows the other-solutions button. It then passes the user's response to answerListener. Nothing tells the shared-question screen that its question has been answered, so whatever awards the coins for a shared question never runs. The fragment already has a sharedQuestion flag, and SharedQuestionActivity exposes a shareQuestionLister with onDataChanged. My plan is to call that listener from the same place, guarded by the flag, just before answerListener runs. That way normal practice questions keep their current behaviour.

I am putting the call next to the existing answer handling rather than adding a new callback path, because that is where "answered" is already decided. Because shareQuestionLister is static, I should probably check that it is always set before the fragment runs in shared mode. Otherwise the call could fail. The test should open a shared-post link and confirm that it resolves to SharedQuestionActivity. It should then pick an option and submit, and wait until the user's coin balance reads 100.